Restoring in-app purchases can only be exercised through the live billing client's answer to a purchase query. Tests have no way to hand the helper a store response, so the restore flow goes untested. They need to feed it a result and its purchases and see what it emits.

Today, when the helper queries the store for INAPP products, the callback checks two things together: that the query was a restore and that the response code is OK. Only then does it push toItems(purchases) into restoredSubject. All of this lives inside a lambda handed to the client, so the only way to reach it is to make the real GoogleIabClient answer. I would rather not fake the whole client. The restore handling is small, so I am lifting it into a public method that takes a BillingResult and a list of Purchase. The callback calls it only when restored is true, and the method itself keeps the OK check.

The behaviour stays as it is. A restore with a non-OK code emits nothing, and a query that is not a restore never reaches the method. The method needs a doc comment tying it to notifyRestored. A test should pin down two cases: an OK result emits the mapped items, and a non-OK result emits nothing.